Several sensor helper classes guard their shared data with a single private lock object, but each one gives that field a different numbered name (state4, state5, state6, state16). The numbers mean nothing, they make the classes look as if they hold several separate states, and they make it harder to compare the helpers or to follow the locking comments. I want every helper's shared lock object to have one plain, consistent name, with the comments that mention it updated to match. Behaviour, locking and threading must stay exactly as they are.

In the ANT+ cycle power meter control helper, one private final AntPlusState object holds the PCC reference, the cached crank length, the last manual zero calibration result, and the requestPending and requestStatus pair. Apart from the constructor's initial writes, every read and write of those fields happens inside a synchronized block on that object. The three request runnables (get crank length, set crank length, start manual zero calibration) also wait on it until requestFinishedReceiver clears requestPending and calls notify. The field is called state4. The Bluetooth control point helper calls its equivalent state5, the trainer helper state6 and the run calibration helper state16.

The numeric suffix carries no meaning I can tie to anything in these classes. Each class has exactly one such object, so the number does not tell it apart from a sibling field. It only makes a reader wonder whether a state1 through state3 exists somewhere. It also leaks into prose: comments such as "Guarded by state4", "holding state4's monitor" and the RunCalib_Helper Javadoc "Must be accessed inside a synchronized(state16) block" all repeat the odd name. I am renaming the field to state in each helper and updating those comments so they describe the same lock under its new name.

I also considered other options. I could pick a more descriptive name per class, or drop the separate object and synchronize on this. Synchronizing on this would change which monitor outside code can contend on, and the wait/notify handshake in this helper depends on the lock being private. So the separate object stays. A per-class descriptive name would bring back the inconsistency I am trying to remove. A single name across all helpers makes their locking read the same way. Because the field's type already says what it is (AntPlusState, ControlState, State, SharedState), state is enough.

This is purely a mechanical rename, but shadowing is a real risk. Inside the anonymous Runnable and receiver classes, an unqualified state must still resolve to the outer field. I need to check that none of the anonymous classes, their method parameters or locals, and no superclass such as CharacteristicHelper or ControlPointHelper declares a member or variable named state. If one did, the new name would quietly bind to the wrong object, or a synchronized block would lock something other than the guarded state. In this helper the receivers take parameters like requestStatus and crankLength, which is fine. In RunCalib_Helper there are methods named setState and currentState, which are methods and do not clash with a field, but I will still look over the rest of that file. Every occurrence in a class has to change together. A leftover synchronized on an old name would not compile, but a comment that still names the old field would mislead silently, so I am sweeping comments as well as code.

Nothing else should move. The constructor still sets crankLength to -1, requestPending to false and requestStatus to UNRECOGNIZED. Each request still sets FAIL_OTHER before calling the PCC, loops on wait while requestPending is true, and notifies failure only when the status is not SUCCESS. A null PCC still aborts with just a log line. The other helpers keep their own lock objects; only the field names differ.

For testing, the main check is that the project compiles and the existing helper tests pass unchanged. If I add anything, it should pin down behaviour the rename could break through shadowing. getCrankLength should return -1 before any crank parameters arrive. A pending request should be released once requestFinishedReceiver reports a status, with a failure notification when that status is not SUCCESS. getLastManualZeroCalibrationResult should return the result recorded by the calibration receiver.